The special-line record list in SpecialRecordAdapter relies on its own item layout, item_special_record. It should match the other list adapters. Each row should show the title and the weight and volume prices, plus three labelled action buttons: "接单", "编辑" and "删除". Their IDs must stay iv_order_receiving, iv_edit and iv_del so the existing click handling keeps working.

Right now SpecialRecordAdapter passes R.layout.item_special_record to BaseQuickAdapter and, in convert, sets only tv_row_title and tv_row_sub. The action views come from the XML with whatever they look like there. The sibling adapters (order receiving, fleet lists, motorcade list) are being moved onto one programmatic row builder. That builder is Rows.row(context, actionIds...), which creates the tv_row_title and tv_row_sub texts plus one text-capable action view per ID. I'll do the same here. I pass 0 to super and override onCreateDefViewHolder to wrap Rows.row with R.id.iv_order_receiving, R.id.iv_edit and R.id.iv_del.

The action views now come from the builder, not the XML. So convert has to set their labels on every bind: "接单", "编辑", "删除". Otherwise they render empty. Keeping the exact IDs matters because whatever registers child click listeners probably looks them up by ID; that still needs a check. Whether item_special_record is still referenced anywhere also needs a look. A test should inflate a row and assert that the three IDs exist with those labels, and that the subtitle still formats the weight and volume prices.